Several activities in the photo-mixing app use local variable names that tell a reader nothing, and some are misleading. Examples include `_t`, `list` and `list1`, `url` for a Glide request builder, `it`, `s`, `aList`, `ImpDir`, `outt` and `imagFile`. The share-target setup, the delete dialog and the adapter's image loading in the final screen are among the worst cases. The names should say what each value holds, and the same idea should get the same name in every activity. Behaviour must not change at all. This is a readability cleanup so that later maintenance is less error-prone.

In the final-screen activity, the share-target loop builds each entry in a local called `_t` and then builds the trailing "More" entry in a second `_t` at method scope. The leading underscore reads like a member-field convention, and the name says nothing about the object. `showDeleteDialog` keeps the options in `list1` and then copies them into `list`, a `String[]` that is passed to `setItems`. The pair `list` and `list1` hides which one is the array. In the adapter's bind method, the Glide `RequestBuilder<Drawable>` is stored in `url`. That is wrong: the value is a request, not a URL.

Nothing here is broken at runtime. The cost is to readers, and the same pattern repeats in the other activities. `MixerActivity` uses `it`, `s`, `aList` and `themessLayoutManager`. `PreviewActivity` uses `ImpDir`, `fullpathFile`, `outt` and `imagFile`, and `SinglePreviewActivity` uses `b` and `cropped`. I want one vocabulary across the activities. Yes/No dialogs use `options` for the list and `items` for the array, in both the delete dialog here and the exit confirmation in `MixerActivity`. In the preview activities saved files become `imageFile`, and in `MixerActivity` a `SimpleDateFormat` becomes `dateFormat` next to a string called `timestamp`.

I could restructure more while I'm here. The delete dialog could take a string array literal, and the Glide calls could be chained. I'm leaving those alone and doing pure renames, so the change is easy to review and cannot alter behaviour. The code comments stay as well. That includes the one noting that the `break` leaves only the inner loop, so the list holds at most three named apps plus "More".

Scoping needs a check. Renaming both `_t` variables to `target` keeps them legal only if the inner one stays confined to its `if` block inside the loops and the outer one is declared after those loops close. Both conditions hold here. Java would reject the code if the outer declaration came first, so the compiler will confirm the scoping. Inside the anonymous click listener in `showDeleteDialog` I need to make sure nothing captures the old names. For the remaining files not covered above, I still need to look at each rename for shadowing of fields or captured variables, and for any reflective or string-based references, which are probably absent.

Because behaviour must stay identical, the main check is a clean compile plus a smoke pass. The share grid should still show at most three matched apps followed by "More" with its icon. The delete dialog should still offer "Yes" at index 0 and "No" at index 1. Adapter images should still fall back to the launcher icon as placeholder and on error. Saves from the mixer and preview screens should still write a timestamped PNG into the app's folder and record the path in `AppState.imagePath`.